The mission handler's API is being consolidated, and the Frog Mother boss still calls it by the old, inconsistent names. It has its own skill-active toggle, a spawn-limit value passed where a spawn type is expected, and a separate max-living query. The boss should use the same handler calls as the other bosses for pausing the mission during its attack, choosing the spawn type for its children, and capping how many zombies it summons. This keeps the code compiling and the bosses behaving consistently.

Right now FrogMotherBoss talks to the current mission handler in four places. When it starts its default attack it calls setSkillActive(true), and once skillDuration runs out it calls setSkillActive(false). In spawnEnemy it passes getSpawnLimit() as the last argument to ZombiePool.spawnDefault. It also only summons a child when the zombie count is below getMaxLiving(). DraculaBoss does the same jobs through setSummoning and getMapType. So each boss has its own vocabulary for the same handler state, and the spawnDefault argument is probably meant to be a spawn type, not a limit. The handler is converging on one paused flag, one spawn type and one zombie cap, so the Frog Mother has to follow.

I'll map setSkillActive to setPaused, getSpawnLimit to getSpawnType, and getMaxLiving to getMaxZombies. This matches how DraculaBoss is being updated, instead of keeping boss-specific adapters on the handler. The pause still has to be set and cleared in matching pairs: on in the attack branch where bossFlag goes false, off once skillDuration reaches zero. The spawn guard stays a greater-or-equal comparison against the cap. Any other caller of the old handler names still needs a look. A test should check three things. The handler is paused for the attack and unpaused when the duration expires. Children spawn with the handler's spawn type. No child is spawned once the pool size is at or above the cap.